The delivery-method section of the payment screen is still written against the old delivery option types from app.delivery.target. It matches on PickupType and DeliveryTypeOption and reads fields such as pickupMethod, pickingUpAddress, address and deliveringHours. The shared delivery model now lives in the delivery package. It offers Pickup, with a chosen place and an availability flag, and Courier, with courier info and an availability flag. The delivery message is now resolved rather than read as plain text. The section should render tabs, the pickup and courier content, and the message from that shared model, with the same tab order and slide animation.

Right now DeliveryMethodContent imports DeliveryOption from app.delivery.target. It picks the tab index and the slide direction by checking for DeliveryOption.PickupType. The tab body is built by passing pickupMethod, pickingUpAddress and deliveringHours to PickupTab, and address and deliveringHours to DeliveryTab. The delivery message goes to BaseMessage as message.text. The shared delivery package now defines DeliveryOption with Pickup, which carries place and isAvailable, and Courier, which carries info and isDeliveryAvailable. The tab composables change to match. PickupTab takes a Place and an isAvailable flag, and picks its card from Place.Store or Place.Point. DeliveryTab takes a nullable CourierInfo and isDeliveryAvailable. So this file no longer compiles against its callees. I want to switch the import to delivery.DeliveryOption and rename the branches, not keep the old type and map it.

Mapping back at the view layer would leave two parallel option hierarchies. They would drift, and hours and address fields the tabs no longer take would still be passed around. Going straight to the shared model means reading the data rather than copying it. The pickup branch passes dm.place and dm.isAvailable. The courier branch passes dm.info and dm.isDeliveryAvailable. Delivering hours disappear from this call site because the tabs now show availability and terms themselves. The message follows BaseMessage's messageText parameter and calls message.resolve(), which is probably a localized-text type rather than a raw string.

The slide direction and the tab index keep treating Pickup as the first tab, with everything else as index 1. Options that are neither Pickup nor Courier still fall into the empty box. The screen that hosts this section also needs rework, and I should check that it passes the block as viewModel. Tests should check three things. Pickup selects tab 0 and slides toward End. Courier selects tab 1 and slides toward Start. An unavailable pickup disables both method rows.